The label text under the avatar in this helper goes to tb8.b with its alignment built from an unclear type, m88. Readers cannot tell that this argument is text alignment. The call should use a clearly named alignment type so the intent reads plainly, and the on-screen behaviour must not change.

In UiHelpers2, after vn1.n draws the avatar for labelText, the code reads typography style f from the composer and calls tb8.b. The tenth argument is new m88(3), and it sits where the text alignment goes. The title call in ComposeContentLambda10 has the same shape, with m88(3) in the same position. So m88 is probably the alignment value class, and 3 probably means centered. I am changing this constructor to the alignment type named TextAlign and keeping the argument 3, so the label renders exactly as before.

I am not adding a helper or a named constant for 3. The other call sites pass the raw value, and a one-off constant here would make them inconsistent. I also leave the sixth argument v13.u, the composer flags 1572864 and 0, and the mask 129982 untouched, because they follow the argument order and do not depend on the type's name. The other files move to the same type at the same time. I still need to check that every use of m88 is migrated, or the build breaks. A screenshot or semantics test should confirm the label's alignment has not changed.